Marking the Play Store review alert as shown does not work today. The coroutine body that writes this flag does not compile: it has an invalid import, uses a unit value it never imports, and is written against base types and method names whose meaning is unclear. It is also tied to an app repository rather than to the component that now owns the app's preference flags. The body should compile, read clearly, and plug into the preferences store's edit call so the flag persists as true. Otherwise the app keeps showing the review prompt.

Right now PlayStoreReviewAlertWriter extends i_2 and implements p_2, and its constructor takes a DataStoreAppRepository. It has three overrides named a, O and l. The a method builds a fresh instance and stores the incoming value in preferences. O calls a and then l with l_2.a. The l method casts preferences to n3.a_2, reads playStoreReviewAlertShownKey from the repository, and calls d(key, Boolean.TRUE). The imports contain a bare "import Unit;", which is not a legal import, and l_2 is used without any import. So the class cannot build, and I can't tell what these single-letter types are meant to be.

The flag now belongs to the new preferences class. It holds a DataStore<Preferences>, exposes playStoreReviewAlertShownKey as a @JvmField, and its setPlayStoreReviewAlertShown passes this writer to dataStore.edit, cast to suspend (MutablePreferences) -> Unit. For that cast to do anything at runtime, the writer has to be a real Kotlin suspend lambda. That means it extends SuspendLambda, implements Function2, and overrides create, invoke and invokeSuspend under exactly those names. edit calls invoke, and invoke calls create and then invokeSuspend on the instance that create returns. Just making the odd names compile would not meet the contract edit expects. Writing the body as a Kotlin lambda inside the data source would also work, but the Java class and its debug metadata are already here, so I'll keep it and type it properly. That means DebugMetadata, Continuation, MutablePreferences, Preferences.Key<Boolean>, set(key, TRUE), and Unit.INSTANCE in place of l_2.a. The repository field becomes the preferences class, and Java can read the key directly because of @JvmField.

On behaviour: create still builds a new instance per call and binds the value there, so concurrent edits never share a preferences reference. The body only ever writes true; nothing here clears the flag, and that stays as it is. The data source passes null as the completion when it constructs the writer. That should be fine because create receives the real continuation from edit. The c_2.L(result) call at the start of invokeSuspend has an unclear purpose. It probably rethrows a failed result, so I'll leave it in place. I'll keep the constructor's super(2, completion) call first, matching arity two.

Other coroutine bodies need similar attention. SettingsFlowCollector and SettingsFlowErrorHandler move to Continuation and DebugMetadata. The error handler also moves to Job.cancel and the view model's settingsJob field. Both still extend ba.i_2, so I should check that they compile against the same base. Callers that used the old repository for this flag need a look too.

A test should run setPlayStoreReviewAlertShown against an in-memory or temp-file DataStore. It should check that playStoreReviewAlertShown emits false before the call and true after. A second call should leave it true. A direct invoke on the writer with a MutablePreferences should return Unit.INSTANCE and leave the key set to true.